The news list's item click handler uses meaningless parameter names: view, view1, i, l. Here the first "view" is really the parent AdapterView. This makes the position-to-newsitems offset hard to follow and easy to misread. The handler should read clearly, with the same click behaviour.

Today onItemClick takes an AdapterView named view, the clicked View named view1, the position as i and the id as l. It skips position 0 and opens newsitems[i - 1].url. Because the first parameter is called "view" even though it holds the parent, anyone touching this code can easily grab the wrong object. The bare "i" also hides that the off-by-one is a list position. I'll rename the parameters to parent, view, position and id, matching the listener's own meaning. I'll also reword the comment so it talks about a position mapping to newsitems[position - 1]. The logic itself stays put: the position != 0 guard and the index arithmetic are the same.

I'm keeping the anonymous object form rather than converting to a lambda with underscores, so the change stays purely a rename. Since nothing else in the body references view1 or l, the rename is local. The options fragment gets similar renames alongside this. A check should still show that position 0 opens nothing and position 3 opens newsitems[2].